The camera tests each carry their own private way of running code on the emulator's event thread. The same need turns up in other tests, such as pressing keys, which today happens straight from the test thread and can land in the middle of a game frame. I want one shared way for any test to run code between frames, without copying the setup into each test class. Failures inside that code should still fail the test. The camera tests should use it and read more simply, instead of each declaring that it throws Throwable.

CameraTest has a private helper, onEventThread. It calls Display.getDisplay(Emulator.init()).callSerially with a Runnable that first asserts that Background.load("/map0.txt") succeeds and then runs the body. The helper records any Throwable, waits on a CountDownLatch for up to 10 seconds, asserts that the wait finished, and rethrows the failure. Because it rethrows a raw Throwable, every test has to declare throws Throwable. The test bodies are also written as anonymous Runnable classes, which adds two levels of nesting.

The need is broader than the camera. Emulator.key calls keyPressed and keyReleased straight from the test thread, while the real emulator keyboard delivers keys on the event thread between frames. Any test that touches game state has the same race. So the latch-and-callSerially logic belongs in Emulator as a public static onEventThread, and key should go through it.

In the shared version I have to handle a caller that is already on the event thread. If callSerially queued the body and the caller then waited on the latch, the event thread would block on itself until the timeout. I can detect that case by comparing the current thread's name with EventDispatcher.EVENT_DISPATCHER_NAME and run the body directly. A timed-out wait should become an AssertionError with a clear message, and so should an InterruptedException. Since a Runnable cannot throw checked exceptions, whatever the body throws is either an Error, which includes JUnit's assertion failures, or a RuntimeException. I can rethrow it with a cast, so callers no longer need a throws clause.

In CameraTest I could keep a thin private helper, say onShippedMap. It would call Emulator.onEventThread with a lambda that loads /map0.txt and then runs the body. The old assertTrue on the load result goes away, which leaves the tests a little weaker. If the map fails to load, the offset assertions will probably fail anyway, but less clearly. The two camera tests that keep using the helper become lambdas with the same coordinates and expected offsets as before. Those are the margin stepping test, with the clamp at 592 and 100 and back at 0, and the scrollToTile test, with its two-tile border at 35 and 5 tiles. The imports for CountDownLatch, TimeUnit, Display, Image and assertTrue are then no longer needed.

I am taking two tests out of this file. The first checks that apply uses its offsets once and keeps a map smaller than the view at zero, using /engine/gfx/ragged.txt. The second checks the pixel colours that paint draws at a scroll. Both mostly exercise Background: its setOffset and apply behaviour, and its tile drawing. They fit better wherever Background itself is tested. Whether that coverage is really in place elsewhere still needs a look before I drop them here, so that the checks for apply on a small map and for the paint colours are not lost.

For verification, the two remaining camera tests should still pass with unchanged numbers. That shows the shared helper runs the body, but not that a failing assertEquals inside it still surfaces as a test failure rather than being swallowed. Calling the helper from inside the body should run the inner call at once instead of hanging for 10 seconds. It is also worth pinning down that key now delivers the press and release on the event thread, so key-driven tests stop racing frames. A new startGame helper that waits for the main menu state will probably serve those key-driven tests too.